The dynamic-notification screens still start and check activity results with bare request codes (152, 186, 187). These codes are easy to mistype, and they can drift out of sync with the rest of the app. The screens should use the shared request-code definitions so launches and result handling stay consistent.

In NewDynamicNotificationBaseActivity, onActivityResult checks requestCode == 186 and reads a "bid" extra. It then opens the share page with startActivityForResult(intent, 187), attaching the activity for the current reply act id when one is found. The class and baby subclasses launch their detail screens with 152 and match 152 on the way back. Nothing ties these numbers to the other places in the app that launch the same screens. A comment is the only thing explaining what each number means.

I'll use the existing constants in CommonUI: REQUEST_CODE_TO_SHARE_BABYLIST, REQUEST_CODE_SHARE_TO_TIMELNE and REQUEST_CODE_TO_COMMENT_ACTIVITY. I'm not adding local fields, because that would repeat the duplication. The base class needs a CommonUI import. I still need to check that each constant's value equals the literal it replaces. If one differs, the results from screens elsewhere in the app would stop matching. The baby subclass uses a switch, so the constant must be a compile-time final. A test should confirm that returning with each code still reaches the same branch, that the bid is passed through, and that the activity row refreshes.